The daily gift and lucky spin tests each carry their own private copy of the same helper, which builds a stored timestamp a given number of hours in the past. Keep one shared version in the common test utilities so both suites stay consistent and future tests can reuse it.

The shared test utilities file already holds helpers such as pref, setPref, idleFor and click, of which pref and setPref reach the application through app and PrefsManager. DailyGiftTest and LuckySpinTest each declare a private hoursAgo. Both copies format System.currentTimeMillis() minus hours * 3600 * 1000 with SimpleDateFormat "MM/dd/yyyy HH:mm:ss", the format the app stores. If the two copies drift apart, one suite could test a different stored format from the other. So I am moving the helper, unchanged, into the common file as a top-level function, and importing SimpleDateFormat and Date there.

The two test classes then drop their private versions. LuckySpinTest no longer needs either import. DailyGiftTest still imports SimpleDateFormat for other uses and drops only Date. I am keeping the default-locale SimpleDateFormat so the output matches what the tests produce today. Nothing new needs a dedicated test. The suites that call hoursAgo should pass as they did before.